The patient editing screen no longer lines up with the rest of the app. Its avatar display settings use a builder chain with unclear one-letter method names. It reads doctor profile fields through accessors that no longer match the current profile model. It saves the cropped avatar through an older library helper. The screen should show the rounded avatar from the profile's image path and use the correct doctor id. Empty fields should prefill from the right profile values, and the cropped avatar should still be saved before upload. This keeps it consistent with the other screens already moved over.

Today the activity builds its `DisplayImageOptions` with a chain of calls named `b`, `d` and `e`. It is unclear what each one sets, and `b` and `d` are each called twice with different argument types. The chain sits beside the readable `displayer(new RoundedBitmapDisplayer(100))` and `bitmapConfig(Bitmap.Config.RGB_565)`. The adapters and activities being moved over at the same time write the same avatar setup with the library's named methods: `showImageOnLoading` and `showImageOnFail` with `head_defaut`, then `cacheInMemory(true)`, `cacheOnDisk(true)` and `considerExifParams(true)`. I will use exactly that chain here so every avatar in the app is configured the same way. The 100 px corner radius and RGB_565 config stay as they are, so the field comment about a 200x200 crop taking 80,000 bytes remains true.

The second problem is the profile model. This screen calls `getAvatarUrl`, `getUserId`, `getArea`, `getDisease`, `getSymptom` and `getAllergy` on `DoctorInfo`. Elsewhere the same model is read through `getPersonImagePath`, `getYpId`, `getFriendYpId` and `getName`, for example in the details screen and the invite adapter. I will switch the avatar to `getPersonImagePath()` and the doctor id to `getYpId()`. For the prefill fallbacks, area maps to `getPositionId()`, disease to `getTitle()`, symptom to `getDescribe()` and allergy to `getAllergyDrug()`. These mappings need a check against the model's field meanings before I rely on them. `getPositionId` in particular may hold a code rather than readable area text.

I considered keeping the old accessor names as thin aliases on the model so this screen would not need editing. I am not doing that. The other callers are already being moved to the current names, and aliases would leave two vocabularies for the same data.

The avatar save currently goes through `ImageFileUtils.saveBitmap` from the library package. I will route it through the app's own image utilities instead, using a call that saves into the default directory under the same `temphead.jpg` name. The ordering must not change. The comment says the temp path is set before the upload thread starts and that thread reads it. So the path assignment stays ahead of `setImageDrawable` and the progress dialog, and the new helper must return the saved file's path the way the old one did. That import replaces the library one, and nothing else in this file should still need `ImageFileUtils`.

Some edge cases I am keeping as they are. Each prefill still prefers the stored `infoTxtN` preference and falls back to the profile value only when `TextUtils.isEmpty` says the preference is empty. Disease, symptom and allergy still go through `CommonUtils.formatText`. Each fallback appends `+""` to the accessor result, so a null value would show as the text "null". That is worth a separate look, but it is not what I am fixing here. `doctorId` is built from `getYpId()+""` in the same way.

A test should cover three things. First, with empty preferences, the area, disease, symptom and allergy fields fill from the new accessors, and the avatar request is made with the profile's image path. Second, with stored preferences, those values win over the profile. Third, after a crop, the temp path is non-null and points at the saved file before the upload begins. I also want a quick check that the project builds with the remaining screens still being converted.